The cooperative report test checks the data returned by the RELCooperativa delegate, but nothing covers the spreadsheet export that users actually download. A regression in the XLS output could go unnoticed: a broken header, a misplaced column, or a cooperative number written as text or in the wrong cell. I want the existing cooperative report test to also produce the XLS for a cooperative row and confirm that the resulting workbook can be read back and has the expected emission-date label, column header and cooperative number in the right places.

The test method in RelatorioConglomeradoTest sets up conglomerate compositions and checks the RELCooperativa proxy. It asserts the central's grade description "CENTRAL", a null cooperative type, and that recuperaCooperativa(1) returns null. It stops there. The export path goes from a RelCooperativaDTO to RelatorioCooperativaXLS and then to the gerar() bytes, and no test exercises it. The cheapest place to cover it is the end of this same test, because the fixture `a` already has an instituição cooperativa with a known cooperative number.

I build one RelCooperativaDTO and set only numCooperativa from a.getInstCoop(). I pass a single-element list to RelatorioCooperativaXLS and call gerar(). I cast the result to byte[] because gerar() probably returns Object, and that cast still needs checking. Then I parse the bytes back with HSSFWorkbook over a ByteArrayInputStream and read the first sheet. Reading the output back through POI is better than mocking the writer, because it also proves the bytes form a valid .xls file. Leaving the other DTO fields unset is a deliberate edge case: the generator should tolerate nulls in columns that aren't populated. If it throws on them, that is worth finding out.

The assertions fix the layout. Row 3, cell 0 must read "Data de emissão:". Row 5, cell 2 must be the header "Número". Row 6, cell 2 must hold the number as a numeric cell equal to 7072, which should match the fixture's cooperative number. That value needs checking against the setup data. Using getNumericCellValue makes the test fail if the number is written as a string. The test needs imports for ByteArrayInputStream, HSSFSheet, HSSFWorkbook, RelCooperativaDTO and RelatorioCooperativaXLS. No production code changes.